Code across the SDK reaches the application context through several different accessors: AppContext.getAppContext(), AppContext.context, AppContext.activity and AppContextProvider. This is inconsistent and hard to maintain. Every call site should use one shared context accessor, and FileMapper.parseUri should still resolve bare resource names into drawable Uris as it does now.

In FileMapper, parseUri handles any value without "://" by taking a Context from AppContext.getAppContext(). It uses that context's resources and packageName to look the name up as a drawable identifier and checks the result against Resources.ID_NULL. The lookup itself is fine. The trouble is that the context comes from one of several parallel accessors. Other classes use AppContextProvider.getAppContext() or getAppResources(), and CornerEdge reads AppContext.context together with AppContext.activity.getTheme(). I'm replacing all of these with SdkContext.getContext() and, where only resources are needed, SdkContext.getResources().

In this file that means swapping the import and the single call. The resource lookup and its fallback stay as they are. The swap is only correct if SdkContext.getContext() returns a context with the same resources and package name as before. For a library module, packageName decides which R namespace getIdentifier searches, so I need to check this.

The same swap has to be made at the other call sites: EditorSaveState, Muxer, ImageSource, BrushLayer, the toast code in the video panels, and CornerEdge. CornerEdge now takes its theme from the plain context rather than an activity, so its default color needs a look. EditorSaveState also starts comparing against ProductType.VESDK instead of StateOptions.

A test should pin down that parseUri still turns a bare drawable name into a resource Uri and still passes "scheme://" strings straight to normal Uri parsing.